The sign-up screen no longer builds against the updated shared login code. Its base form fragment and the custom input widgets now expose their fields and values differently. The link-building helper has renamed its bold-terms option, and the login callback and view-creation hook have new signatures. The sign-up fragment needs to build and run against these APIs again, consistently with the sign-in, forgot-password and reset-password screens. Validation, the phone formatting sent to the server, registration, login, error display and the rules for enabling the button must all behave exactly as they do now.

Today the sign-up fragment reaches its three inputs through getter calls such as getPhoneEditText(), getEmailEditText() and getPasswordEditText(). It reads the country code as the Kotlin-style property countryCode, and the text through getText() except in tryEnableSignUpButton, which reads the text property. The submit handler validates phone, email and password and sets each result as that field's error. It then checks hasError() on all three. Later, in the REQUEST_API_SIGN_UP and REQUEST_API_LOGIN branches, it reads the fields again and builds the server phone string by concatenating the country code and the trimmed number. The legal-text builders pass the bold flag to SpanUtils under the name contentSpanneddescription. onLoginError takes Call<User>? and Response<User>?, and createView takes a nullable LayoutInflater.

Those call sites no longer match what they call. The other screens in the same change show the new shapes. The form base class now offers phoneEditText, emailEditText and passwordEditText as properties. The input widget exposes getText() and getCountryCode() as real functions rather than property-style accessors, as does isVisiblePasswordInputType() on the password field. Screen suffix and back-tapped event become overridden functions, and createView takes a non-null LayoutInflater. The callback is probably typed on User? now, which is why the override has to become Call<User?>? and Response<User?>?. The SpanUtils parameter is now called showBoldTOS. I still need to check its declaration to be sure the positional arguments before it are unchanged.

I want the smallest mechanical edit, not a restructure. I could take this chance to cache the field values from onClick and reuse them in the API branches. The existing comments say on purpose that the values are read again at those points, though, and changing that would change behaviour. So I keep every read where it is and only swap the accessor form. The same applies to the `?.` and `!!` choices. Where the code uses phoneEditText?.getText().toString(), a missing field still turns into the string "null", just as it does now. The `!!` in the hasError check and in setValidationError stays as it is. Tidying nullability is a separate question.

A few spots need care. The country code is still joined with toString() before the number, in both validation and formatServer. That keeps validation and the server string aligned, as the comment in REQUEST_API_SIGN_UP requires. In tryEnableSignUpButton the old chain used `?.text?.isNotEmpty() ?: false`. The new form must keep each `?: false` bound to its own operand so the `&&` chain with isTermsAccepted and the DCU check reads the same. All four SpanUtils calls need the rename: two TOS variants with and without the company name, the combined TOS and privacy call, and the DCU text. Missing any one of them breaks the build.

Outside this file, the sign-in, forgot-password and reset-password fragments get the same accessor updates. Any other subclass of the form base class, or user of the phone widget, SpanUtils or the login callback, probably needs the same treatment. That still needs a look across the project.

A test should pin down several things. Submitting with invalid input shows errors on each field without starting registration. Valid input produces a server phone string built from country code plus trimmed number. The sign-up button stays disabled until all three fields have text and terms are accepted, and DCU acceptance is also needed when the flavour supports it. Server error categories still map to the right field error. A login failure after registration still reports success to the activity without storing a user.